The Polygon class exposes the list of edge indices whose lengths should be displayed under the name `canvasPolylineModel`, even though it holds plain integers read from and written to the model's `showLengthIndexArray` field. The name suggests a polyline model, which misleads anyone working on the length labels in the canvas and combine layers. The property should carry the same name as the model field it mirrors. The surrounding geometry code also has confusing names and some statements that do nothing, and these should be tidied up. JSON, byte output and drawing behaviour must not change.

Today Polygon has a public `canvasPolylineModel: MutableList<Int>`. The JSON constructor fills it from `polygon.showLengthIndexArray`, and the JSON writer passes it back as the third argument of `CanvasPolygonModel`. The name does not describe the contents: it is a list of vertex/edge indices, not a model object. CombineLayer makes the confusion visible. It iterates `canvasPolylineModel` with a variable named `index1` and then calls `.toInt()` on it, as if the element type were in doubt. I'll rename the property to `showLengthIndexArray` so it matches the model field. Then both the constructor and the JSON writer read as a direct field-to-field copy.

A type alias or a deprecated forwarding getter would keep the old name alive and preserve the confusion. The property is only consumed inside this project, so I'd rather update every caller in one go. CanvasLayer builds `CanvasPolygonModel(list2d, polygon.angle, polygon.canvasPolylineModel)`, and CombineLayer iterates it in two places. Both need the new name, and in CombineLayer the `index1`/`toInt()` detour goes away because the elements are already `Int`. I still need to search the whole project for any other reference to the old name, because a missed one simply fails to compile.

While I'm in the file I'll clean up the rest. In the centroid getter, `cutShape` just aliases `shape`, and `nPolygonCentroidDoubleArr` is really the `IntArray` whose first element is the stride. `CentroidArr` breaks the lowerCamel convention. I'll call them `dimen` and `centroidArr`. The loop logic stays identical: stride 3 yields x, y, z points, and anything else yields x, y. Dropping the alias means `shape` is read five times instead of once. I need to confirm that `shape` is a plain stored property and does not build a new SShape on every access; otherwise the change would add work or read inconsistent data. Also in this file: the bare `entity.numOfPoints` and `entity.numOfParts` expression statements after the increments and decrements have no effect, so I'll delete them. The `t.toInt()` and `p.toDouble()` in the byte writer are no-ops on `Int` and `Double`. In the ring-appending loop, `num.toDouble()` only compiles away cleanly if the path elements are already `Double`, and I'll check that the parameter type guarantees this.

The neighbouring files get the same treatment. In GeometryUtils, `geometry!!` appears inside `geometry?.let { geometry -> }` where the lambda parameter is already non-null, and `mEnvelope` becomes `envelope`. In CanvasLayer, `dIndex` becomes `hitIndex` and `mMeterX`/`mMeterY` become `distanceX`/`distanceY`. The values are map-unit offsets, not necessarily metres. `drawInitTrailAngle` is renamed to `drawInitTriangle`, and because CombineLayer overrides it, the base declaration in CanvasLayer and every caller must change at the same time or the override breaks.

The edge cases are mostly about preserving behaviour. The removal guard `pointsOfShape.size > 0` must still stop `numOfPoints` going negative. The part start index must still be computed in vertices (`pointsOfShape.size / numOfDimen`) before the new doubles are appended, and `numOfParts` must still only increase when the shape already has points. The JSON key produced by Gson comes from `CanvasPolygonModel`'s field, not from the Polygon property, so serialized output should be byte-for-byte the same.

For tests, I'd pin down a JSON round trip. Build a Polygon from JSON with a known angle and `showLengthIndexArray`, serialise it, and parse it again; the indices and angle should survive unchanged. I'd also check that the centroid getter returns the same points for a 2D and a 3D shape, that adding and removing a point adjusts `numOfPoints` by one and the doubles by `numOfDimen`, and that the byte export for a fixed shape is unchanged.